The class that represents a station slot on the board is named `TrainPointer`. The name is misleading: the game keeps these objects in `slots`, each one wraps an `RyStationBlock`, and the code draws station labels and buildings for them. Anyone reading the drawing, tap-handling or crash code has to work out that a "train pointer" is really a station. I want the type renamed everywhere so that its name says what it is.

The board view has several methods that take a `TrainPointer`: `drawTrainLabels`, the public `drawTrain`, and the loop in `drawBuildings` that walks `host.slots`, checks `active`, and then picks between the static `offsetsX` and `offsetsY` layouts for building sprites. Those objects carry a station `node`, an `index` that selects the palette colour, and a `computeOffset` method. In every sense they are stations. The class itself is moving to the new name, so every reference has to follow or the build breaks. Here that means the parameter types, the local in `drawBuildings`, and the two static-field references to the offsets arrays.

I am doing a straight rename rather than adding a wrapper or an alias, because no behaviour should change and a second name would only spread the confusion further. I am leaving the method names `drawTrain` and `drawTrainLabels` and the local variable `train` alone for now to keep the change mechanical. They can get better names later. Other files also need updating: the tap handler's `instanceof` check, `FlyCoin`, `TrainArrival`, the grid maker, the crash checker, the base level, and the screen test. The string keys used in the property payloads stay as they are. No new test is needed. The existing station-drawing screen test, retyped, should pass unchanged, which confirms that drawing behaviour did not move.